The adapter code in HomeBoardEnterpriseActivity carries clutter. getItemViewType uses a temporary variable just to return the item's type, and the no-data and footer cases in the bind method cast to holders that are never used. Tidy this up without changing behaviour, so the adapter reads clearly alongside the similar cleanups in sibling activities.

Right now getItemViewType declares a local int, fetches the AnyItem at the position, copies its type field into the local and returns it. That is just list.get(position).type said in four lines. In the bind switch, cases 1 and 2 cast viewHolder to NoDataViewHolder and FooterViewHolder, store the result in holder1 and holder2, and then break without using them. Those casts do nothing useful. If the holder type ever mismatched, all they would do is throw a ClassCastException for a row that needs no binding.

I collapse getItemViewType to a single return and drop the two unused holder locals. The case labels and breaks stay, so the switch still spells out every view type. Behaviour stays the same for the real view types. The only difference is that a mismatched holder in those two cases no longer throws, which is harmless. A test need only check that the no-data and footer rows still bind and display as before.